The image gallery screen still depends on a unclearly named animation class, called through single-letter methods, and on the image pager adapter at its old location under the core adapter package. Both are being replaced across the project by readable, named equivalents: NineOldAndroids' animator API and a gallery-specific pager adapter. The gallery should move over too. Behaviour must stay the same. The header slides in or out over 500 ms, tapping an image toggles the header, and deleting an image rebuilds the pager at the current index or closes the screen when nothing is left.

Right now `animateHeader` builds its slide with `i.a(headerLayout, "translationY", ...)`, then calls `.b(500L)` and `.a()`. Nobody reading that can tell what it does without already knowing the class. The popup base view is moving to `com.nineoldandroids.animation`, and its equivalents there are `ObjectAnimator.ofFloat`, `setDuration` and `start`. So I will map the same calls here. In the show case it animates from `-headerLayout.getHeight()` to 0, in the hide case from 0 to that negative height, and both run for 500 ms. The values and duration stay exactly as they are. Only the API names change.

The pager adapter is the other dependency. The activity creates `ImagePagerAdapter` from the core adapter package in two places: once in `initViews` and once after a delete, when it rebuilds the adapter if `uriList` is not empty. Both need to construct `GalleryPagerAdapter` from `com.welralio.core.gallery` instead, using the same `(this, uriList)` arguments, and the field type changes to match. I could keep a thin alias under the old name, but other callers are moving to purpose-named classes too; the publish fragment now uses `ImageEditorAdapter`. An alias would just leave two names for one thing.

The click hook is where behaviour could slip. The old adapter offered `setOnImageClickListener`, and the new one probably exposes `setItemClickListener`, still taking a `View.OnClickListener`. The listener body calls `toggleHeader()` and stays as it is. I still need to check that the new adapter actually calls that listener when a page is tapped, and that it takes an `ArrayList<Uri>` in its constructor. Otherwise the header would stop toggling without any error.

A test should pin down the following. Opening the gallery shows the pager at the requested index. Tapping an image hides the header with a 500 ms translation, and tapping again brings it back. Deleting an image in the middle of the list rebuilds the pager and updates the indicator. Deleting the last remaining image calls `onBackPressed`.